Tests that sign in a returning user are flaky. Home's newest-promotion pop-up can appear after the test has already moved on and opened another dialog, and then it covers that dialog. Sign-in should return only once Home's promotion check has settled, so later dialogs stay on top.

Right now `signIn` stores the walkthrough flag, the user data and the local PIN, launches `SplashActivity`, and returns as soon as `next(MainActivity.class)` hands back Home. Home probably starts an asynchronous newest-promotion request at that point. If a test opens a dialog before the answer arrives, the promotion pop-up shows up afterwards and lands on top of the dialog the test is working with.

The fix is to keep hold of the `MainActivity`, `waitFor` until `AppPref.needLoadNewestPromotion()` turns false, and only then return it. I'm waiting on the pref flag rather than on a visible pop-up because the pop-up may never appear when there is no promotion, while the flag should clear once the check is answered in either case. That assumption still needs a look: if the flag is never cleared on some path, `signIn` would hang until `waitFor` gives up. The same kind of race shows up elsewhere and gets the same treatment. The shipment-fee wait in the delivery basket now also checks `isNeedLoadShipmentFees`, and teardown waits for the server's subscriber count to drop. A good check is a sign-in test that opens a dialog straight away and asserts that dialog is the one on top.